The tests that open a native screen from a plugin call take the intent the page fired and build the screen beside a page that stays resumed. On a device the page is paused before the new screen starts and stopped after it, so code that reacts to those lifecycle steps never runs under test. I want the screens opened from the page to go through the same pause-start-stop order Android uses, in every test that opens one.

Right now the upload test base's open helper runs the OfflinePlugin action, reads the next started activity from the shadow of MainActivity, checks the class name with assertTrue, and builds the screen with Robolectric.buildActivity(...).setup(). The page's controller is thrown away in launch(), so nothing can pause or stop it. EntryScreensTest, AppStart and VPNPluginsTest each repeat the same reading of the started intent and building of the screen from it. That is why the page never sees onPause/onStop while a screen sits over it, and any behaviour tied to those callbacks goes untested.

I will keep the MainActivity controller from launch() in AppTestBase and give it one shared openOver helper. It reads the started intent, asserts the component with assertEquals, pauses the page, sets up the screen and then stops the page. Fixing each call site on its own would leave four copies of the same ordering to keep in step. Here open becomes exec plus openOver, and the now-unused Intent and Robolectric imports go. I also move the stray "shown view" javadoc back onto withText, where it belongs. Since openOver checks the class name, a test still fails if the action starts the wrong screen. The other call sites switch over too. EntryScreensTest probably needs the page to read the offline data first so that the entry screens find it. In VPNPluginsTest, the assertions on the intent should read route.getIntent().